The Robolectric UI tests keep reimplementing the same small steps. CoinsWalletTest has its own way to open a bottom tab and find its fragment view, its own way to load the next page of a list inside a NestedScrollView, and it casts views to EditText inline to type into them. Sibling test classes do the same things slightly differently. This duplication makes every test file longer and harder to read, and every copy is a place where the steps can drift apart. The tests should express user flows, like "open the member tab", "type a phone number", "confirm", "load more", in one shared vocabulary, with the same behaviour as today.

Among its private helpers, CoinsWalletTest currently carries these two. The first is `tab(Activity[] main, int tab, Class<?> page)`. It launches the app through StartTest.launch(), stores the result in main[0], and clicks the tab id. It then walks MainActivity's support fragment manager for a fragment of the requested class and returns that fragment's view, throwing an AssertionError if none is found. The second is `loadMore(RecyclerView list)`. It assumes the list's grandparent is a NestedScrollView and scrolls it to the height of its first child. Elsewhere in the file, text entry casts views to EditText and calls setText. The sign-up confirmation clicks bt_lijifabu and then performClick on rl_dialog_queding in the latest dialog, asserting on the return value.

MemberLectureTest and ProjectsRoundTableTest need the same steps and solve them again with their own memberTab, their own scrolling, and their own casts, some to TextView and some to EditText. That duplication is the real problem, so the fix belongs in the shared JobTest base class all three extend. Its import list already has to grow to cover Fragment, FragmentActivity, NestedScrollView, ShadowDialog, DatePickerDialog and the rest.

I want a base-class `tab(Activity, int, Class<?>)` that takes an already launched activity instead of launching inside it. The launch-inside version forces the awkward Activity[] out-parameter, while MemberLectureTest already holds its activity from StartTest.launch(). Pulling launch out lets both files share one helper. In CoinsWalletTest, myTab launches first and then calls tab(main[0], ...). The coin test builds its array as `{StartTest.launch()}` and passes main[0]. The array stays only because myTab still fills it for callers.

For loading more, the base helper takes the activity as well as the list, as `loadMore(bill, list)`, probably so it can drive the looper after scrolling. I need to keep the current NestedScrollView parent assumption working, because the bill list depends on it to go from 10 rows to 11. Typing becomes `type(activity, id, text)`. The sign-up step becomes `confirm(signUp)`, which ProjectsRoundTableTest already uses to click the submit button and accept the dialog, returning its message. I have to make sure confirm still clicks bt_lijifabu first and still fails loudly if the dialog's confirm button does nothing. The old code asserted on performClick, and I don't want that check to go away quietly.

Setting up another user now goes through `person()` instead of `backend.login(newPhone())`. Once these changes are in, the EditText, NestedScrollView, Fragment and MainActivity imports in this file become unused and can go.

No production behaviour changes, so the existing assertions are the spec. The test file should still pass unchanged in meaning. The unpaid recharge still toasts "取消支付" and leaves RechargeActivity open. The bill's second page still shows "+￥1" at row index 10. The withdrawal form still walks through its validation toasts in the same order and finishes with "提现申请已提交". If any of these move, the shared helper differs from the private one it replaced, and that difference is what I'd look at first.